When a comment already contains an @-mention and the user types a second '@' and picks a member from the suggestion list, the wrong part of the text gets rewritten. The first '@' in the box is treated as the mention being completed. The earlier mention is replaced and the new partial text stays as it is. Picking a member should complete the mention the user is typing now. That way several people can be mentioned in one comment without earlier mentions being corrupted.

In atMentionSelectedMember, both branches read the comment text from the edit box and locate the mention with indexOf('@'). They split the text into beforeAt, a temp segment from the '@' up to the next space, and afterAt. Then they rebuild it as beforeAt plus '@' plus the anchor markup plus afterAt. The Javadoc says outright that only the first '@' is looked at. Once a finished mention is present, that first '@' belongs to it. So the old mention is overwritten, and the fragment the user just typed after it never becomes an anchor. A second mention is usually typed after earlier text, so the '@' being completed is normally the last one. Switching both lookups to lastIndexOf('@') fixes the common case and leaves the split-and-rebuild logic alone. The other option would be to locate the '@' at the cursor position. That is more exact, but it needs selection state that this method does not use now, so I keep to the smaller change.

Two edge cases remain. A completed anchor's markup probably has no '@' inside its attributes, but that needs a look, because an '@' in an earlier mention's display name or markup would now be picked up. If the user goes back and types '@' before an existing mention, the last '@' is still the wrong one. A single-'@' comment behaves as before. The Javadoc needs to say "last" instead of "first". Tests should check "@a x @b" → only "@b" gets rewritten, a single-mention case, and text with nothing after the final '@'.